SubClassAudioFragment no longer compiles: its two lookups of the audio player view use a bare AudioPlayer type, which the player class no longer accepts. The audio lesson screen should build again, still start the audio player and still pause it as before.

The fragment fetches the player twice with findViewById. Once it calls initAudio with the lesson's audio list, cover image, title, subClassId, campId and the fixed 100. Once it calls pauseAudio. AudioPlayer probably now has a type parameter, so a bare AudioPlayer is no longer a complete type in Kotlin and both calls fail to build. Other classes are moving in the same way: property access turns into calls such as isPlayerPlaying() and getDuration(), and OnHandleJson is now used as an interface with nullable types.

Neither call site cares what the type argument is. All it does is pass values to initAudio and call pauseAudio. So I use the star projection AudioPlayer<*>. I don't pick a concrete type, because that would tie this fragment to a detail of the player it never uses. I should still confirm that initAudio's parameters don't use the type parameter, or a star projection could block the call. The arguments and the 100 stay as they are. Success means the project compiles and the audio screen plays and pauses as before.